In the manager search screen, a search that returns no results shows the empty-state view, but the rows from the previous search stay visible beside it. Stale results next to a "no data" message are confusing, so an empty result should clear the list.

Right now, when the response list is null or empty, the else branch only posts a Runnable through BackgroundTasks that makes noDataLL visible. The existing comment says so directly: setDatas is skipped, so the StarManagerAdapter keeps its earlier rows. A second search with no hits therefore leaves the old results on screen under the empty-state layout. The fix goes in that same posted Runnable. It hands the adapter a fresh empty ArrayList of StarManagerResponse.DataBean and calls notifyDataSetChanged before showing noDataLL, so both updates run together on the posted thread. I'm passing an empty list rather than null because the adapter's behaviour with null is something I'd still need to check. I also need to rewrite the comment and import ArrayList.

A test should search with results, then search with none, and assert that the adapter's item count is zero and noDataLL is visible. Whether the success branch hides noDataLL again is worth a look.